In PlayAgent's battle listener, the parameters of onTableStateChanged and onItemUsed have misleading names. The table-state parameter is named exactly like its enum type, GameTableState, and hides the type inside the method body. Because of this, the code reads LOAD through the parameter and spells out the fully qualified enum for NONE and GAME_END. The item parameter is called str. Please make these callbacks readable by giving the parameters clear names, without changing behaviour.

Right now onTableStateChanged(Integer num, GameTableState GameTableState) has a parameter that obscures its own enum type. So `GameTableState.LOAD` resolves as a static field read through the instance, and the NONE and GAME_END checks have to use com.nearme.play.battle.gamesupport.enumerate.GameTableState to reach the type at all. A comment explains the workaround, which says something is wrong. The first argument, num, gets logged under the label "errorCode", although it is probably a table id. In onItemUsed, the BattleItemInfo parameter is named str, which suggests a string. I am renaming them to tableId, tableState and itemInfo. Then all three checks can use the plain GameTableState.X form, and both the long qualified names and the explanatory comment can go. I am keeping the existing log text, and the branches still do the same things: reportProgress(100) for LOAD, and a GameEndData for NONE or GAME_END.

Enum constants compare by identity, so the == comparisons behave exactly as before, including when tableState is null. Renaming a parameter in an anonymous listener does not affect callers. I still need to check that the body of onItemUsed doesn't use str anywhere below what I'm editing. A test should drive the listener with LOAD, NONE, GAME_END and another state, then assert that progress is reported only for LOAD and that game-end handling happens only for NONE and GAME_END.